The hook every form control overrides to build its main widget is called createView2. Its backing field and public accessor carry the same meaningless "2". The name says nothing about what the method produces, so the base class and its subclasses are harder to read. The hook and its related names should describe the content view they manage.

FormItem builds a container that holds an optional label followed by whatever the abstract createView2 returns. It caches that result in view2, gives it out through getView2, and on refresh swaps a new view into view2's old index so the label stays first. EditItem, TextItem, ImageItem, PickerPanel, MeasuredWidget, ProgressItem and ChoicePanel all override createView2. The "2" gives no hint that this is the control's content, as opposed to the label or the container. I'm renaming it to createContentView, with the field contentView and the accessor getContentView. That fits the container and label vocabulary already used in FormItem.

This is a pure rename with no change in behaviour. The override modifiers and the refresh and posting logic stay as they are. Every override has to move in the same step, or the abstract method is left unimplemented. Comments that name the old method also need updating: the synced field and setText comments in EditItem, and the comments in NoteSpec, RadioCheckListener and FormItem's class doc. Callers of getView2 elsewhere probably exist and still need a look. Compiling is the real check, and existing behaviour tests should pass unchanged.